Calling setFooterEnabled(true) on the bottom-sheet list dialog before it is shown leads to a broken or duplicated cancel footer. The same happens when the dialog view is set up again, which can also duplicate the title header. Configuring before showing should be safe, and each dialog should show exactly one footer and at most one header.

Today setFooterEnabled(true) calls addFooterView(null) right away, even when the fragment is not attached to an activity. That is probably why the call fails or builds a footer without a usable context. Setup then adds a second footer, because it checks only footerEnabled. Setup also calls addHeaderView whenever a title exists and never clears earlier headers. So when the view is recreated, the adapter ends up with duplicate headers and footers. I keep the existing contract that every enabling call adds a footer once the fragment is attached. Before attachment, enabling now only stores the flag.

In setup I add the footer only when footerEnabled is set and getFooterLayoutCount() is zero. I clear headers before adding the title header. This is a simpler fix than tracking state in a separate field. The disable path is unchanged. A test should enable the footer before showing, then show and recreate the dialog, and assert exactly one footer and one header each time.